When a custom to-do is opened from the to-do tiles, the reply and approval screens do not know which module the to-do's approval form belongs to. The test had to build that list item by hand to set it. A to-do that comes from the server should carry its own sub-module, so that its row opens the right screen with the right approval module.

Todo parses several fields from the broadcast JSON today: submitter, submitter employee ID, attachments and others. It never reads SubModuleID. Later, BroadcastRepository copies the Todo's fields onto a Universal, and the sub-module is probably left unset there. The old test worked around this by building a Universal with setSubModuleID("9") and starting the detail activity directly. The real list path never supplies that value, and the approval form needs it as its ModuleID. I'm adding a subModuleID field, a getter documented as the approval's module, and parsing that guards against a missing or JSON-null key in the same way as the other optional fields. In those cases the field stays null.

The repository then has to call universal.setSubModuleID(todo.getSubModuleID()) next to the other to-do fields. The test should go through the real tiles instead of hand-built objects. The assignee opens the To-dos tile and taps row 901, and the approver opens the To-do approvals tile. Each tap should land on the correct detail activity, and the reply and the approval should both go through. That proves the sub-module now comes from the server data. The stub server's custom to-do data probably needs to include SubModuleID, which is worth checking.